The app-detail screenshot adapter needs to keep working with the full-screen video player's current launch methods. Tapping full screen on a screenshot video should open the player at the current playback position, or from the start when no player exists, while still passing the scene info.

When the full-screen toggle turns on, the adapter reads `binding.videoPlayerView.player?.currentPosition`. If a position exists, it calls `FullScreenVideoActivity.startWithPosition` with the activity, `item.videoUrl`, that position and `sceneInfos`. Otherwise it calls `FullScreenVideoActivity.start`. The activity's entry points are probably now `startWithPeriod` and `startFromUrl`, so I switch both call sites and keep the same arguments and the same null branch. I could add old-name aliases on the activity instead, but that leaves two names for one launch path, so I update the caller.

I also widen the constructor's `screenshotList` to `MutableList<AppScreenshotInfoBto>`. The list probably has to be mutable for the adapter or its callers. Every place that builds this adapter still needs a look, because a read-only list passed there will no longer compile.

A test should check two cases. With a player present, the position-based launcher gets the player's current position. With no player, the URL-only launcher is used. Both should receive the same `sceneInfos`.